The reading database modal code is very hard to follow and maintain. It talks to the dataobject library and the logger through single-letter or suffixed names such as `c`, `d`, `b_2` and `com.dailystudio.c.a_2`. One overloaded `a(...)` stands for insert, delete, update and "set selection" depending on its arguments, and `c(...)` means both "equals" on a field and "run a query" on the database. I want this code, and the code that shares those calls, to use the library's readable names, with no change in behaviour, so reviewers can tell at a glance what each call does.

Today the base modal clears articles, inserts items, checks whether an item exists, fetches an item by URL and type, updates an item, and removes an item's article. It does all of this through cryptically named types. A `d` is built around a class and acts as a query. A `b_2` is a where-expression, formed with `field.c(value)` and joined with `.a(other)`. A `c`, built from the context, the authority string "com.orange.cygnus.reading.database" and an object class, is the database handle. Logging goes through `com.dailystudio.c.a_2.a` and `.b`. The logic is fine. The problem is that nobody can read it without holding a translation table in their head.

The worst part is the overloading. On the database handle, `a(query)` deletes, `a(item)` inserts and `a(query, item)` updates. On the query, `a(expr)` sets the selection. On an expression, `a(expr)` means AND. A slip between these would still compile and would do something very different, such as deleting instead of inserting. The readable API removes that risk by name. I will use `Query`, `Expression` and `DatabaseConnectivity`, with `equalTo`, `and`, `setSelection`, `insert`, `update`, `delete` and `query`. Result lists become `List<DatabaseObject>`. Debug logging becomes `Logger.debug`, and the one failure message in the article-removal path becomes `Logger.warn`.

I could hide the old names behind small local wrapper helpers and leave the call sites alone. That would add a layer of indirection and leave the confusing names in the imports. I could also change only this file, but the same calls appear in sibling code. So I am doing a straight one-to-one substitution at every call site. Each mapping is decided by the argument shape, which I check case by case. The single-argument `a` on an item is an insert. On a query it is a delete. The two-argument form is an update. I am not touching control flow.

A few edge cases have to survive unchanged. The early returns when `url` is null stay. The defensive `if (whereCondition != null)` guards before setting the selection stay, even though `equalTo(...).and(...)` probably never returns null. The existence check still returns true only for a non-null, non-empty result. The update still stamps `setTimeModified(System.currentTimeMillis())` before writing. The article-removal path still runs only when `articleId > 0`, and still logs only when deleting the directory fails. The sync notifications around insert and update stay where they are.

Other code has to move with this. The item modal subclass uses the same query, expression and database calls. Its nested projection objects use the column type, `a().a(PROJECTION)` for adding columns, and `d(...)` and `b(...)` for reading text and integer values. In the icon sync task, the `d(3)` call is a not-equal, `.g()` is a descending sort order and `query.b(...)` sets the order-by. The single-article loader and several logging sites use the same names too. Other files that import the short names probably need the same treatment, and I will search the project for them.

Tests should pin down behaviour that an argument-shape mistake would break. Inserting an item makes it exist for its URL and type. A different type with the same URL does not count as existing. Updating changes the stored row and its modified time without creating a duplicate. Removing an article deletes only the rows matching that item's URL. Clearing all articles leaves the table empty.